On Android 9 and newer, the activity crashes with a NullPointerException while reading the root window insets on devices or windows that have no display cutout (no notch). The cutout handling should simply be skipped in that case, so the game starts normally whether or not the screen has a notch.

In AppBaseActivity the code reads controlView.getRootWindowInsets(). When the insets are non-null and SDK_INT is at least Build.VERSION_CODES.P, it takes insets.getDisplayCutout() and immediately logs displayCutout.getBoundingRects() and getSafeInsetBottom(). getDisplayCutout() returns null when there is no cutout, which covers most non-notched phones, and probably emulators and test environments too. So the first dereference throws. The fix I want is the smallest one: add a null check on getDisplayCutout() to the existing guard, so the whole cutout block is skipped when there is no cutout. I prefer that over wrapping the block in try/catch or changing what the block does inside.

Whatever code follows the block, and any default safe-area values it leaves behind, still needs a look to confirm it copes when the block is skipped. A test should start the activity on API P or higher with no cutout and check that it does not crash.